The house circle ids 185, 186, 187 and 188 are written as bare numbers in the circle picker and in the recommend-circle screen. Nobody reading them can tell which is rent, second-hand, or a wanted listing, and the two screens could drift apart. The ids should be named once and shared, with behaviour unchanged.

Today CircleClassifyV2Activity checks selectCircle.qid against 185, 186, 187 and 188, alongside the two fuwu callbacks. On a match it starts SelectReCommendCircleActivity directly with the circle and the chosen position. All other choices go through the login check in setSelectResult. SelectReCommendCircleActivity repeats the same four numbers to send a type to PublishSaleHouseActivity after a login check. Nothing ties the two lists together, and the numbers say nothing about meaning. If one list gets edited and the other does not, a house circle would be routed one way in the picker and another way in the recommend screen.

I'm putting the ids in a HouseConstants class in the house package as QID_HOUSE_RENT, QID_HOUSE_SECOND_HAND, QID_HOUSE_BEG_RENT and QID_HOUSE_BEG_SECOND_HAND. Both files will reference those names, and the comment in the recommend screen stops naming the raw range. I'm keeping the explicit four-way comparison and not using a range check such as 185 to 188. A range check would quietly break if the four ids stopped being consecutive. Which number maps to which name needs checking against the server's circle data before I assign the values. The order of the conditions and the fuwu callback branch stay as they are. A test should confirm that each of the four ids, and only those, still reaches SelectReCommendCircleActivity from the picker and the house publisher from the recommend screen.